The pull-to-refresh list view and the response manager expose opaque single-letter methods and a single-letter listener interface. Screens such as the return-order fragment implement refresh, load-more and response registration through these names, which makes the code hard to read and easy to break. The wanted outcome is a set of descriptive names that say what each callback and control does, used the same way across every screen, with no change in behaviour.

ReturnFragment implements XListView.a and overrides a(int id) to reload the return order list and b(int id) to load the next page using returnManager.pageInfo.curPage. In onReply, when the URL ends with "c=app_order&m=all_list", it calls orderList.a() and orderList.b() to stop the refresh and load-more indicators, and then setRefreshTime(). It also registers itself through returnManager.a(this). Someone reading the class cannot tell any of this from the names. The list view's interface becomes IXListViewListener, with onRefresh and onLoadMore. Its methods become stopRefresh and stopLoadMore, and the manager's registration method becomes addResponseListener.

I am renaming at the source rather than wrapping the old names in helpers. Keeping two names for each thing would leave the confusion in place. The renamed interface and methods have to land together with every implementor, including MessageActivity, GrowthActivity, ProductCommentActivity, ScoreProListActivity and ProductListActivity. Any other users of XListView or of the managers still need a search, or the build breaks. Comments that mention a(...) and b(...) should be updated too. This is purely a rename. The URL-suffix branch, the order of calls and the paging argument all stay as they are. A compile plus a quick check that pull-to-refresh and load-more still stop their indicators should cover it.